When a post page has no matching og:video or og:image meta tag, or cannot be loaded, the fetch task still reports success. The caller then gets an empty or error message where it expects a media URL. Success should only be reported when a media URL was actually found.

Right now, when the JSON response has status equal to 1, MediaFetchTask reads result_url and calls parseMetaTags on the tab prefix plus that URL. status stays at 1 whatever parseMetaTags finds. The parser loops over the page's meta tags and sets message to the content of og:video when config.enabled is set, or og:image otherwise. If no tag matches, or Jsoup throws, message is never set to a media URL but status still says success. Downstream code, which probably hands message to a download task, then works on garbage.

I'll reset status to 0 before calling parseMetaTags and set it back to 1 only inside the branch that matches a tag. That ties success to an actual find, without a separate flag or checking message afterwards. Anything the catch block does still leaves status at 0. A test should cover three cases: a page with no matching meta tag reports failure, a page with the tag reports success with its content, and a page that fails to load reports failure.